A Hotgame game opened from the game list can log in while the user is away. If its login answers while the app is in the background, its page should still appear when the user comes back, loaded with the login's answer as the token in its address. That is already true and tested for Shushu games. Hotgame games have no such guarantee today, and the path that adds a game's page after a late login may fail once the activity has saved its state. Returning users should see their game, and a test should keep it that way.

The existing test, aShushuGameWhoseLoginAnswersWhileTheAppIsAwayShowsOnReturn, builds the whole scenario inline. It creates a host and a user, opens a room, and puts a Shushu game from server.h5Games into the home game list with forwardType 44. It then wraps the "/room/games/shushu/login" route so the reply waits on a CountDownLatch. After signing in, it taps the game, sends the activity to the background, releases the latch, and brings the activity back through restart, start and resume. Finally it waits for a single ShushuGameWebFragment with a view, draws the dialog, and checks that the WebView's last loaded URL starts with the Shushu page and contains "token=" followed by one of the tokens the stub issued for the user.

Nothing in that test is specific to Shushu apart from the platform string, the fragment type, and the name of the URL parameter. A Hotgame game goes through the same game list and the same delayed-login path, so it should be held to the same rule. In startGameCoroutine the fragment is attached to vContent with beginTransaction.add followed by a plain commit(). When the login answers after the activity has stopped, its state is already saved, and a plain commit() then probably throws instead of adding the page. I don't know for certain why the Shushu case gets past this, so I'll check its code path. Either way, the fix is to use commitAllowingStateLoss() at that point. A game fragment added from a network result doesn't need to survive state restoration exactly. Missing the page on return is the real failure.

I don't want to copy the whole Shushu body and change three tokens, because the two tests would drift apart. I'll pull the body into a private helper, showsOnReturn(platform, field, isPage). The platform string builds the game, the icon URL, the login route, the screenshot name, the page prefix and the token prefix. The field names the URL parameter that carries the token. The predicate on Fragment picks out the page, since a reified type parameter would not fit a test-class member as cleanly. Each test then becomes a single expression, and the Shushu test keeps its name and meaning. The page variable becomes a Fragment?, and fragments(main).filter(isPage) takes the place of filterIsInstance, which means importing androidx.fragment.app.Fragment and HotgameWebFragment.

For Hotgame the login's code is what ends up as the token, and the parameter is still called "token". So both tests pass "token", and the field argument is there for a platform that names it differently. I still need to make sure the stub serves "/room/games/hotgame/login" and a hotgame page. If it doesn't, routes.getValue fails right away, and that gives a clear error.

A few edge cases. The check uses singleOrNull, so if two pages appear, for example the first tap plus a retry, the wait does not pass and the test fails. That catches duplicate adds, which matters because the coroutine's own comment says every result that gets this far adds one more fragment to vContent. The token check strips the "$platform:" prefix from the stub's keys, so the platform string has to match the stub's key format exactly. The screenshot name now depends on the platform, "h5-4-$platform-after-away", and for Shushu it stays the same as before.

The new Hotgame test should pin down the same things as the Shushu test. The page comes back only after the latch is released during the away period. There is exactly one page fragment with a view. And the WebView URL starts with the Hotgame page and carries one of this user's issued tokens as the token parameter. Without commitAllowingStateLoss I'd expect that path to fail when the activity resumes, so the test also guards the fix.